When a location request fails, the app still overwrites the last known place with the failed result. The home page and the photo page then show a wrong place. A failed location should be ignored, so the previous good location stays in use.

LocationUpdateListener.invoke gets a success flag along with the GDLocation, but it never checks the flag. It always stores gdLocation as MyApplication.defaultLocation and then goes on to the service-area search for the located city. So a failed fetch replaces a good stored location with whatever the failed result holds. LocationUpdateCoroutine then measures distance from that value. The fix is to return early when success is false. That skips the assignment and everything after it, and a failure has no city worth searching anyway. I prefer this over guarding only the assignment, because the service-area lookup depends on the same bad data.

ShowLocatingDialogAction makes the same mistake on the photo page, so its callback must also write defaultLocation only on success. A test should force a failed location and check that defaultLocation.city is still 杭州市 after home.requestLocation. It should also check that a tap on the camera page's tvLocation leaves the city unchanged and that its tipDialog is no longer showing.